PayPal checkout breaks on phones set to a language that writes decimals with a comma, such as German. There the order total comes out as something like "7,5", and that text cannot be read back as a number, so a customer on such a device cannot pay with PayPal. PayPal payment should work the same whatever the device locale: the same amount is charged and recorded. The checkout tests also never exercise PayPal, neither a cancelled payment nor an approved one, so nothing catches a regression like this.

PayPalActivity rounds the order total with a DecimalFormat built from the pattern "#.##" and then reads the result back with Float.valueOf. The format takes its symbols from the default locale, so under Locale.GERMANY a total of 7.5 becomes "7,5". Float.valueOf only accepts a dot, so the activity probably fails with a NumberFormatException before PayPal is ever shown. The checkout tests cannot reveal this today. Nothing in them chooses PayPal, and the cart helper opens the app without any means of running a service. Robolectric records startService calls but never runs the service, so PayPalService would never come up in a test.

For the fix I keep the "#.##" pattern and give the DecimalFormat US DecimalFormatSymbols. The comment beside it explains that this rounded value is both charged through PayPal and sent as PaymentAmount, so the rounding must stay exactly as it is; only the decimal separator needs pinning. Replacing commas in the string afterwards would also work, but it hides the intent. Switching to BigDecimal rounding would change which values come out, for example whether 19.5 stays "19.5", and that is more than this bug needs.

On the test side, Host gets a way to run chosen service classes when the app starts them. The cart helper asks it to run PayPalService, so every flow built through that helper can reach PayPal. The German test changes the JVM default locale, and that would leak into later tests. An @After hook resets it to Locale.US, which is probably also Robolectric's default. I also loosen the helper's comment, because the number of espressos is a parameter rather than always two.

Two tests pin down the behaviour. In the cancelled path, the test's PaymentActivity answers cancelled by default. PayPalActivity should then finish back to SlidingMenuActivity showing PaymentOptionFragment. The last order must carry PaymentMethod "Paypal" and Status 1 with no "Paid" field, and the cart must still hold its 3 items.

The approved path runs under Locale.GERMANY with a total the test notes as B$7.50, which is "7,5" in German, and calls PaymentActivity.approveNextPayment first. It should stay on PayPalActivity with button_continue visible. The receipt WebView should contain "Thank you for your order.", and the cart should be cleared, reading back as null. The order should have Paid true and a PaymentReference starting with "PAY-". Tapping continue should lead back to SlidingMenuActivity. This test fails on the current formatting, which is the point of choosing a comma-decimal locale.